Offline NFC touches are deleted from the device when the server answers the check-in with a maintenance response. That response means nothing was processed, so those touches are lost. They should stay stored and be sent again on the next submit.

Right now the check-in callback in NfcCheckInV1Activity deletes the offline touch ids it read before the request whenever ar.noInternet is false. The only exception is when the response sets dont_delete_offline_nfc_touch to 1. A maintenance answer counts as "server reached", so the touches get deleted even though the server almost certainly did not record them. I'm leaving the rule as it is, where touches are deleted when the server answered even if the check-in itself failed, because that is deliberate. I only exclude the maintenance status by also checking ar.statusCode(API.HTTP_RESP_MAINTENANCE). The comment needs to say this too.

The API-side save path moves to a stricter !ar.ok() check, which probably covers maintenance there as well. I'm not copying that stricter rule here, because it would also keep touches on ordinary server errors. A test should pin four cases. A maintenance response keeps the touches. A normal failure response still deletes them. A no-internet result keeps them. The dont_delete flag is still honoured.